Calling the logger's flush several times in a row queues one flush request per call, so the worker runs redundant flush passes. The crash handler is also imported from the wrong package, Java callers cannot reach the logger as a plain static call, and the logger has no place to record whether the app was freshly installed. All of this should be fixed.

Today `AppLogger.flush` sets `CrashStateHolder.forceFlush = true` and then calls `handler.send` with a `what = 3` message. Every call adds a new message, so a burst of flush calls makes the worker repeat a flush of the events table that has nothing left to send. `CrashStateHolder.init` and `scheduleFlush` already send `what = 3` through `sendIfNotQueued`, so I'll use that here too instead of adding my own dedupe. The flag is set before the send, so when a `what = 3` is already waiting, that pending message still sees `forceFlush` and nothing is lost. If the worker is mid-flush and no `what = 3` is queued, a new one probably still goes in, which is fine.

The `CrashHandler` import has to point to `app.cyvevik.crash`, which is where the other callers get it. I'll mark `getLogger` `@JvmStatic` so Java code can call it without going through the object's instance. I'll add `isNewInstall`, defaulting to false. Where it gets set still needs a look. A test should call flush twice quickly, then check that only one `what = 3` is queued and that `forceFlush` is true.